The order history screen's data binding does not line up with its view model or its layout anymore. It expects a paged list type and item/enabled getters that LoadingViewModel no longer offers: the view model now exposes androidx PagedList history through getOrderItems() and the enabled state through getVisibleLiveData(). It also refers to its root and list views by names that do not match the layout's. So the screen cannot build, and the history list and pull to refresh cannot be bound. The binding should feed the view model's current history and enabled state into the existing views again.

Today ActivityOrderHistoryBindingImpl reads the list from viewModel.getItems() as a LiveData of PagedItems<OrderHistoryEntity> and the enabled state from viewModel.getEnabled(). It also clears tags on fields called container and resultList, and it hands the list value to BindingAdaptersKt.setPagedList on resultList. LoadingViewModel has none of those getters. It exposes getOrderItems(), which returns LiveData<PagedList<OrderHistoryEntity>>, and getVisibleLiveData(), which returns LiveData<Boolean>. So the binding calls methods that do not exist, with a generic type that does not match, and this file cannot compile against the view model.

The cause is plain drift. The view model was moved onto androidx.paging.PagedList, and its getters are named getOrderItems and getVisibleLiveData. The binding base class probably names the views containerLayout and recyclerView now, which I still need to check in ActivityOrderHistoryBinding and the layout. The generated-style code kept the old names. I could add compatibility getters called getItems and getEnabled on the view model. That would spread stale names back into Kotlin code that was just cleaned up, and it would not fix the view field names anyway. The binding is the thing out of step, so I will bring it in line.

The concrete work is this. I swap the import from support.paging.PagedItems to androidx.paging.PagedList. I retype onFieldChange's cast, onChangeItems' parameter and the locals in executeBindings to PagedList. I read viewModel.getOrderItems() and viewModel.getVisibleLiveData(), and I update the "read viewModel.…" comments so they stay accurate. In the constructor I clear tags on containerLayout and recyclerView, and I pass recyclerView to setPagedList. Everything else stays exactly as it is. That includes the constructor's binding indexes (the FrameLayout at 0, the SwipeRefreshLayout mboundView1 at 1, the RecyclerView at 2), the LiveData registration slots (0 for items, 1 for loading, 2 for enabled), and the dirty masks 0x19L and 0x1cL. Keeping them means the invalidation logic needs no rethinking.

The edge cases are the ones the code already handles. When viewModel is null, viewModelItems and viewModelEnabled stay null, updateLiveDataRegistration gets null, and setPagedList receives a null value. I should confirm that the setPagedList adapter in BindingAdaptersKt takes an androidx PagedList and tolerates null, since that signature has to match for this call to compile. getOrderItems() is backed by a lazily created MutableLiveData and returns the same instance each time, so re-registering on each rebind does not churn observers. Enabled still maps to a Boolean LiveData, so the unboxing path for the swipe layout is unchanged.

Other things need the same treatment. The sibling binding classes around the order screens are being renamed in the same spirit: handleClick instead of the internal callback name, this.viewModel instead of mViewModel, and new view field names. I should check that ActivityOrderHistoryBinding declares containerLayout, recyclerView and a viewModel field typed LoadingViewModel. I should also check that the refresh listener still reaches a method that exists on LoadingViewModel, and that any adapter code observing the history list uses PagedList too.

A test should pin down the following. Binding a LoadingViewModel and posting a PagedList to its order items reaches the RecyclerView through setPagedList. Changing the visible LiveData updates the swipe layout's enabled state without touching the list. Setting the view model to null binds cleanly without crashing. A compile of the module is itself the first check, because the current failure is a type mismatch.